The field that selects the station name for the "listening to" share fallback is called `themeIndex` in this radio activity. It has nothing to do with themes: it is set from `StationNames.getDefaultIndex` and passed to `StationNames.getName`. In other radio activities the same field has different names, such as `storedColorIndex`. This misleads readers and makes the activities harder to compare. The field should be renamed to say what it holds, and the name should be the same across the radio activities. Nearby comments should name the service method that is really called.

In this activity `themeIndex` starts at -1. During setup, if it is still -1, it gets `StationNames.getDefaultIndex(this)`. It is read in two share paths, the one that builds `shareSubjectText` and the one that builds `nowPlayingText`. There, when the track text is empty, the code falls back to `getString(R.string.listening_to, StationNames.getName(this, themeIndex))`. Its only job is to pick a station name, so "theme" describes it wrongly. A comment in the progress update also mentions `getCurrentPosition`, but the code calls `audioService.getPosition()`.

I am renaming the field to `stationId` and leaving its type, its -1 sentinel and the default-on-first-use check as they are. That means every read and write in this class changes together: the declaration, the check and assignment in setup, and both share fallbacks. I am choosing a plain rename over something larger, such as moving the lookup into a shared helper. The goal is readable, matching names, and the sibling activities (Radio249186, Radio178039, Radio197091, Radio89271) get the same rename, including the `storedColorIndex` case. The field is package-private, so other code in the package could touch it. I need to check for outside references, and any saved-state keys that mention the field also need a look. I will fix the `getPosition` comment at the same time.

Behaviour must not change. A test should check that with no track text, the share intent's text is the `listening_to` string built from the default station name, and that a non-default value set before setup is kept.